The dial pad screen has several small faults. The # key sounds the same tone as 0. Contacts matched to a typed number get replaced by the call history when the history reloads. Stale matches can remain after a new search, and an older search can still deliver results after a newer one has started. Pressing hide repeatedly restarts the keypad's slide-out animation. Query cursors and the history file's streams are not always closed, especially on errors. The dialer should give the correct feedback, show the current matches, and release its resources reliably.

Several separate faults in this view come from the same handful of methods, so I am fixing them together.

The most visible one is in the click handler. The case for R.id.keyboard_j appends "#" but calls playTone(PLAY_TONE_0), so # sounds exactly like 0. ToneGenerator has a dedicated DTMF constant for the pound key, TONE_DTMF_P. I will pass that directly. Inventing another PLAY_TONE_ constant would only add a name with nothing behind it.

The contact search has three linked problems. First, the search method builds a new local MyAsyncQueryHandler on every call and then calls cancelOperation(0) on it. A fresh handler has nothing pending, so the cancel does nothing, and an earlier, slower query can still finish after a newer one and overwrite its results. To make the cancel work, the handler has to live in a field, created lazily on first use and reused afterwards. I need to confirm that a field named asyncQuery is declared on the class. Second, the completion callback clears data_linkman but never notifies adapter_linkman when it returns early, on a null cursor or a count of zero. The list then keeps drawing stale rows from a list that is already empty. Calling notifyDataSetChanged right after the clear covers every early return. That assumes adapter_linkman is non-null at that point, which I still need to check. Third, the cursor is never closed. I will close it on the empty-count return and after the loop. The loop can break out early, so the close has to sit after the loop, not inside it. The null-cursor path has nothing to close.

There is also an interaction between the list and the call history. When the history is loaded and data_hiscall is not null, the view calls listview.setAdapter(adapter_callrecord). That replaces any contact matches already shown for a typed number. I will still build the call record adapter, but only attach it when data_linkman is empty. This check depends on data_linkman already holding the current matches at that moment.

In hidePopView, the visibility check alone does not stop repeated presses, because the panel stays visible until the slide-out finishes. Each press therefore loads and starts a new animation. Adding getAnimation() == null as a condition skips the restart while a slide is running. This relies on the listener clearing the animation when it ends. I still need to check that it does, or the panel could never be hidden again.

For loadCallRecord and saveCallRecord, ois.close() and oos.close() run only on the success path, so any exception leaks the file descriptor. I will keep the underlying FileInputStream or FileOutputStream in a local, close it in a finally block, and swallow the IOException from close. On the save path the flush still happens before the close. Because a failed read leaves data_hiscall unchanged, the existing fallback behaviour stays the same. The contact views use the same streaming pattern and need the same treatment.

Most of this is hard to unit test, but a few behaviours should be pinned down. Pressing # plays TONE_DTMF_P. Two quick searches yield only the second query's results. A search with no matches leaves the contact list empty on screen. Reloading the history while matches are visible does not replace them. Repeated calls to hidePopView during a slide start only one animation. A corrupt or missing history file still leaves the view usable.